ConnectionActivity is hard to read because resource and framework references are written out with fully qualified names throughout. Examples are melvizo.osc.R.color.disconnected, melvizo.osc.R.drawable.bg_connect_button_new, android.view.View.VISIBLE, java.text.SimpleDateFormat and java.util.Date. Some of those types are already imported at the top of the file, and the binding field also spells out its full package. I'd like the file to use short names consistently, like the rest of the codebase does, so the UI-state code is easier to scan and review. Runtime behaviour must stay exactly the same.

Right now ConnectionActivity reaches its own resources through long qualified paths. The connection-state updates write getColor(melvizo.osc.R.color.disconnected) and setBackgroundResource(melvizo.osc.R.drawable.bg_status_dot). Visibility toggles on tvIpInfo use android.view.View.VISIBLE, and the breathing animation loads melvizo.osc.R.anim.breathe. The binding field is declared as melvizo.osc.databinding.ActivityConnectionBinding, even though ActivityConnectionBinding is already imported. The expiry-date formatting builds a java.text.SimpleDateFormat and a java.util.Date, and both are already imported too. None of this is wrong. It just makes every UI block, such as resetConnectionUI and the connected branch of the state update, noticeably longer and harder to compare.

The cause is only missing or unused imports. For R and View there is no import, so the code falls back to full paths. For SimpleDateFormat, Date and the binding class the imports exist, but the qualified form was used anyway. So the fix is mechanical. I'll add import melvizo.osc.R and import android.view.View, then replace every qualified use with the short name. I'll keep android.R.color.holo_red_dark and android.R.color.white as they are, since those deliberately refer to the platform R. After importing melvizo.osc.R, a bare R means the app's resources, so the platform ones must stay qualified as android.R. I need to check that no existing bare R reference in the file already meant something else. None should, because the file qualified every app resource.

I could alias imports, for example importing the app R under another name to avoid any confusion with android.R. But the convention in Android code is the plain app R with android.R qualified, and an alias would be surprising. Another option is to leave the code alone and only fix the binding declaration. That would leave the inconsistency that motivated the task, so I'm doing the whole file.

Things to watch: View must not clash with any other imported type called View. The current imports show no other type called View, but I'll run the compiler to be sure. Kotlin also treats an unused import as a warning, not an error. Once I replace all the java.text and java.util usages, the existing SimpleDateFormat and Date imports become used rather than redundant, which is good. The resource IDs point to the same constants either way, so the generated bytecode should be identical.

Nothing outside this file needs to change. The layout, the drawables (bg_status_dot, bg_status_dot_connected, bg_connect_button_new, bg_connected_button_new), the colors (connected, disconnected, primary) and the breathe animation are all referenced by the same names. No strings change, including the Chinese status texts like "未连接" and "一键换IP". Log messages passed to writeLog stay as they are too.

For verification, a compile is the main check. If the code compiles, the references resolve to the same symbols. A UI test could pin down behaviour that must not move. After resetConnectionUI, tvConnectionStatus should show "未连接" in the disconnected color and tvIpInfo should be VISIBLE. In the connected state, layoutSelectArea should be disabled and the button should use the connected background. I'd also like a unit check that the expiry text formats end_time in seconds as "yyyy-MM-dd HH:mm" and falls back to "无限期" when it is 0. That path is touched only cosmetically, but it is the one non-UI spot in the edit.